The aggregation models reach into the portfolio's internal model object to get position stores and navigation contexts. This ties them to how the portfolio lays out its scenario cache. They should get this data through the portfolio's tab-level access instead. Then the portfolio's internals can change without breaking aggregation, and position lookups stay consistent within one tab category.

In the bond aggregation model, the position refresh re-queries the store through portfolio.getModel().getScenarioCache().getPositionStore(), and dumpAggregation() gets its NavContext through portfolio.getModel().getNavContext(getTabCategory()). The base class already has a getPositionStore() helper. I am redirecting that helper to the tab's NavContext column model, found through portfolio.getTabs(). So the bond model should call the inherited helper rather than repeat the chain. That keeps one place that decides where positions come from. The dump should ask portfolio.getTabs() for the NavContext too.

The helper now dereferences getNavContext(getTabCategory()) without a null check. The dump, by contrast, tolerates a null context, so I probably want to confirm a context exists whenever positions are refreshed. The dump still throws after destroy because the portfolio is null then. FilteredAggregationModel's root cache and other callers move the same way. A test should confirm that the refresh still removes positions that fail selectValidPosition and updates the ones that pass.